The list of available points intervals is computed once and then reused for every later call, whatever program type is passed. After the list has been built for one program type, asking for another, IMS versus non-IMS, returns the wrong set of intervals. Each program type should get its own correct list.

Right now availableValues(programType) fills the static pointsInterval array only while it is null. The loop filters PointsInterval.values(), and the filter probably depends on whether programType equals ProgramType.IMS. Once the array is set, every later call gets the first result back, so an IMS caller can end up with the non-IMS list, or the reverse. The cache key only needs to capture the IMS/non-IMS distinction, because that is the one the filter appears to use. I'll store that as a static boolean next to the array and rebuild whenever it no longer matches the current call.

I could drop the cache completely, or keep two arrays. A single boolean is the smallest fix and keeps the synchronized method as it is. The tradeoff is that calls which alternate between IMS and non-IMS recompute each time, which is cheap for an enum this small. I also need to confirm that nothing outside this method reads pointsInterval directly. Callers get the shared array itself rather than a copy, and that does not change. A test should call with IMS, then with NORMAL, then with IMS again, and check that each call returns that type's own filtered set.